Several service factories and the classes they build still ask for a JSON-specific serializer type. Other parts of the app now inject the general serialization Serializer instead. We want everything that needs a serializer to depend on that one common type. A single serializer instance should satisfy every consumer, and no cast should fail at runtime because the type does not match.

In ServiceFactory2, cases 6, 9 and 15 pull the second provider and cast it to JsonSerializer. They then hand it to PaymentDependencies, SearchPreferences or PassengerTripStore. The file already imports serialization.Serializer, so the two serializer types sit side by side here. The casts are checked only at runtime, so a provider that supplies a general Serializer which is not a JsonSerializer would throw ClassCastException when the dependency is built. The compiler would not catch it. The fix is to cast to Serializer in all three branches and drop the JsonSerializer import. Keeping both and adapting between them would just keep the split alive.

The constructors have to agree with the casts, so PaymentDependencies and SearchPreferences need their parameter types changed to Serializer. The same goes for other consumers, such as BrowserTrackingDependencies and ObjectListPreference built elsewhere. PassengerTripStore's constructor still needs a look to confirm it takes Serializer. Some of the updated import lines in those other files look malformed, so they need a check before this builds. A test should resolve each of the three indexes with a plain Serializer and check that each object builds without a cast failure.